Shared test steps are scattered and duplicated. The game-session helper, the login helper and the general test helper each carry their own ways of waiting on the main looper, counting backend requests, reading toasts and reaching the page inside the game's web view. Static state also leaks from one test to the next under Robolectric: the saved session in SPUtils and the last-tap time that fast-click checking relies on. The bridge tests should use one common set of steps and start every test from a clean state, so results do not depend on test order.

Right now the bridge test imports everything statically from GameSession. It uses that class's await to spin the looper, game.count to tally backend posts, and it scans server.log() by hand for the bindId request. It casts the X5 WebView to its first child to get the Android page. Setup only builds a GameSession. That constructor resets EventBus through TestSupport, starts its own BackendServer and sets Constants.BASE_URL. Nothing clears SPUtils or APPUtils.lastClickTime between tests, and Robolectric does not clear them either. SPUtils keeps its SharedPreferences object in a static map, so a session saved by one test can still be there in the next.

I want TestSupport to be the one home for these steps. It will get a reset that clears EventBus's default instance, empties SPUtils and zeroes the last click time. It will also get a backend starter, idle, idleFor, and an idleUntil with a fixed 10 s limit. For reading screens and the server log it gets a request lister, a text-entry step, a page accessor and toast reading. GameSession shrinks to the game-specific parts: login now goes through a blocking post helper, and page() uses the shared web-view accessor. I could instead keep the helpers on GameSession and have the login tests reach into it. But the login tests have no game session, and leaving the helpers there is how LoginSupport ended up with its own copies. A neutral static helper class is the better place.

In GameBridgeTest, setUp calls reset() first and only then builds the session. The order matters. The GameSession constructor writes install_time into SPUtils, so resetting afterwards would wipe what SplashActivity's first start is supposed to leave behind. The reset also has to happen in every test class's @Before, because GameSession no longer resets EventBus itself.

The replacements are mostly mechanical. await becomes idleUntil. The EditText casts become typing into the form by id, which lets me drop the EditText import. The X5 cast in payPage becomes the shared webView call, which lets me drop the smtt WebView import. game.count(path) becomes the size of requests(game.server, path).

Two points need care. First, the old bindId check matched lines starting with "> POST /?ct=azmember&ac=bindId" and then looked for the idNumber in the same line. The new check filters by path and looks for the idNumber in the lines it gets back, so the request lister has to return whole log lines with the body, not just a count or the path. It should also keep the POST-prefix match the old count used, so that the activation tally before and after the cancelled payment still means the same thing. Second, the activation check compares against reports + 1 taken before the result is delivered. That only works if the listing reads a fresh copy of the log each time the condition is polled.

After this, the bridge tests should pass on their own and in any order alongside the login tests. The app-update dialog and download_url, the real-name form's toasts and fcm flag, the Weixin return triggering one more activation report, and the Alipay interception ending in CallbackGamePay("0") with "支付取消" should all still be asserted exactly as before. A good sign the reset is working is that no test sees a session or a suppressed tap left over from an earlier one.